The test for the other device types' H5 screens checks that each page gets its device, that a device the page picks becomes the app's device, and that the bridge's back call closes the screen. It does not check that a data table the page hands to the bridge for export actually ends up as an Excel file. The test should cover this for every screen whose bridge offers an export call. Export is what users rely on to get their readings off the phone, and a silent break there would go unnoticed today.

The existing loop over SCREENS opens each screen, finds its bridge and uses reflection through method(bridge, name). It checks getJson and the device-pick call, then ends with androidBack when that exists. The export path gets no check at all. The bridges name the export call one of three ways: androidVideo, androidExportExcel or androidExportTable. They also do not all take the same payload. The substrate monitor's page sends a name, a header array and excelData. The other pages send tableName, a headerName map and jsonData. So I loop over the three names and, for each one the bridge has, pass the JSON shape that matches it. Reflection keeps the test generic instead of special-casing each activity class.

The file should land in a FarmNetExcel directory under the app's external files dir. Before each call I clear out any old files there, so the count is exact and one screen's file cannot hide a missing export from the next. The export probably runs off the main thread, so I poll with host.run(100), up to 50 times, until a file appears. Then I assert there is exactly one file. I run the host a little longer before reading the file, because a listed file may not be fully written yet. Finally I open it with jxl's Workbook and look for the cell "0.32" in the first sheet. Finding that cell shows the row data really got written, not just an empty file.

The export code probably checks for all-files access or shared storage before writing. Robolectric gives the app no external storage by default, so I register one with ShadowEnvironment.addExternalDir("sdcard") once, before the loop, after host.grantPermissions(). Exporting may also start another activity, such as a share or open-file screen. I let the host run, and if host.current is no longer the screen under test, I finish that activity. That way the later androidBack check still acts on the right screen.

The class comment and the test name should grow to say that a handed-over table is exported to Excel. Edge cases I am covering: bridges with no export method are skipped, and dir.listFiles() can return null before the directory exists, so both the cleanup and the polling handle that.